The tags-fetching job uses unclear one-letter method names (h, i, d, a, j) for its overrides. It also calls things like response.d(), eventBus.a(...) and a helper d.f.a.a.k_2.a. None of these line up with the job queue, Retrofit or Otto APIs we build against. The job should hook into the real job lifecycle and use the real library calls, so it builds and behaves like a proper queued job: it loads tags and reports success or failure.

Today the job declares h(), i(), d(), a(Throwable, int, int) and j() with @Override. They only make sense if they match the job-queue lifecycle: the added hook, the cancel hook, the retry limit, the rerun-on-throwable decision and the run body. The behaviour inside is already what I want. The cancel path posts a TagEntity with null tags and FAIL. The retry limit is 1. A retryable throwable gets exponential backoff from a 1000L base, and anything else is CANCEL. The run executes getTags(eventId) and throws NetworkException on a non-success response. On success it posts a TagEntity named after eventId. The trouble is only naming. I map each method to onAdded, onCancel, getRetryLimit, shouldReRunOnThrowable and onRun. On the Retrofit Response I use isSuccessful, code and body, and on the bus I use post. For the backoff I use RetryConstraint.createExponentialBackoff instead of the unclear d.f.a.a.k_2.a.

I keep the logic the same rather than reworking it. The sibling jobs (FloorPlanJob, MapJob, FeaturedItemGetJob, ExhibitorGetJob) get renamed to the same names, so they all stay consistent. BaseJob and shouldRetry still need a look to confirm they agree with these names. A test should check four things. A non-success response throws NetworkException carrying the HTTP code. Cancellation posts TagEntity(null, FAIL). Success posts the body with its name set to eventId. getRetryLimit returns 1.